In the edit-payee screen, the high-risk verification error is built through a long, fully qualified call to the string-provider factory inside the observer. This is noisy and differs from how resource strings are turned into providers elsewhere. The code should read plainly and consistently while showing the same message.

Right now the verifyHighRiskAuthorization observer in EditPayeeFragment calls form.showError with com.welnemex.android.common.ui.StringProvider.stringProviderForResource(R.string.verify_to_change_payee). The package path is spelled out inline, which is hard to read. The cleanest option is the asStringProvider extension on a resource id from com.welnemex.android.common.ui. I import it and write R.string.verify_to_change_payee.asStringProvider(). I could instead just import StringProvider and keep the factory call, but the extension reads better. It probably wraps the same resource-backed provider, so I still need to confirm that before relying on it.

The message, the observer and the rest of the flow stay the same, so behaviour should not change. The other files being touched are only import tidying, like dropping an unused BigDecimal import and reordering toBundle. Nothing else needs to change for this. A test, if one exists for this screen, should check that a high-risk verification event still shows the verify_to_change_payee error on the form.